In the ranking cells, rank images sometimes show the wrong picture. This happens when a cell is recycled while an earlier image load is still running: the late result overwrites the image that belongs to the new snap. Separately, binding a ranking item whose ranking list is null can crash. Images should always match the snap currently bound, and a missing ranking should behave like an empty one.

Right now loadRankImage takes the URL from snap.getImage().getUrl() and asks imageLoader.loadCoordinate for it. Both onLoaded and onError then scale and place a bitmap into the ImageView with nothing checking that the view still wants that URL. Since view holders get reused, a slow callback from an earlier bind can land after a newer bind and replace the right image with a stale one, or with the noImage fallback. I'll mark the ImageView with the URL it expects by storing it with setTag before the load starts. Each callback then compares its captured url with img.getTag() and returns early on a mismatch. A null URL has to be handled too, so I use a null-aware comparison and avoid calling equals on null. Tagging the view is lighter than keeping a cancellable request handle, and it doesn't depend on the loader offering cancellation, which I'd have to look into.

In the bind method, ((RankingItem)item).getRanking() can return null, and that value goes directly to pager.setItems and the rank loop after it. Substituting Collections.emptyList() lets both run harmlessly. I still need to check that setItems handles an empty list without trouble. Tests should cover two things: a callback for a superseded URL leaves the image alone, and binding with a null ranking does not throw.